The web view wrapper and several sibling UI classes are full of raw Android integers: a background colour written as -16777216, a scroll bar style of 33554432, cache mode 1, and key codes such as 7–16, 19–23, 66 and 4 in the key switch. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong when editing. Reviewers have to check every number against the Android docs. The task is to make these values readable at a glance, with exactly the same runtime behaviour.

Right now initWebView sets the background with -16777216, the scroll bar style with 33554432 and the cache mode with 1. Each has a comment saying it means opaque black, SCROLLBARS_OUTSIDE_OVERLAY and LOAD_CACHE_ELSE_NETWORK. The key handler below switches on bare key codes and maps them to the values forwarded to the page as evt.which. Digits 7 to 16 become 48 to 57. Codes 23 and 66 both become 41. Codes 19 to 22 become 38, 40, 37 and 39. Code 4 handles going back when canGoBack() is true. The meaning only survives in comments or in my memory of the KeyEvent table, and nothing stops a comment and its number drifting apart.

The fix is to use the framework's named constants: Color.BLACK, View.SCROLLBARS_OUTSIDE_OVERLAY, WebSettings.LOAD_CACHE_ELSE_NETWORK, and the KeyEvent.KEYCODE_* names for digits, DPAD directions and centre, ENTER and BACK. I need imports for Color and View. Once the constants carry the meaning, the "X is Y" comments are redundant and I drop them. On the cache mode I keep the part that explains intent, that stale cache is still used. Other approaches are worse. Defining local constants would only duplicate the platform's. Turning the switch into a lookup table would change structure, and I want this to be a purely textual substitution. The `which` values (48, 41, 38 and so on) are page-side JavaScript codes, not Android constants, so they stay as literals. The 10 MB app cache size also stays, with its comment.

Every constant must have exactly the old value, or behaviour changes silently. So I check each pairing carefully. KEYCODE_0 is 7 and KEYCODE_9 is 16. DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19, 20, 21, 22 and 23. ENTER is 66 and BACK is 4. Color.BLACK is 0xFF000000. The DPAD_LEFT/RIGHT ordering matters, because LEFT maps to 37 and RIGHT to 39. Because these are compile-time constants, the switch still compiles to the same case labels.

The same cleanup applies across sibling classes: the vertical seek bar's touch and key handling, the video element's layout, visibility, surface type and media keys, the base activities' HIDE_NOT_ALWAYS and HOME/BACK handling, and the grid view's ACTION_MOVE check. In those files the comments that decode numbers should be trimmed or reworded the same way. A test should send each mapped key code to the web view and assert the forwarded `which` value. It should also check that BACK navigates back when history exists, and that background, scroll bar style and cache mode settings come out as before.